On the sales "new receive" screen, confirming a receipt records it, but the amount and remark the user typed are not what gets posted. The receivable should carry the entered payment amount and the remark, so the recorded receipt matches what was actually collected.

Today newReceive() logs newPayReceiveBean and posts it. The bean only holds the detail fields copied over when the order detail loads, such as createTime, addTimeF and addTimeT. Nothing takes the value from now_receive_amount or remark, so the request goes out without the amount the user entered. The fix is to fill payAmount and remark inside newReceive() itself, right before the log and the request. That way they are read fresh at submit time, not earlier when the detail loads, since the user could still edit the fields after loading. The click handler already rejects an empty amount and an over-limit amount ("不能超额收款"), so toDouble() should not throw here. I'll note that in a comment. An empty remark becomes "". I'll also update the existing comment in the detail branch to say the copied fields go out together with the entered amount and remark.

The test should type an amount of 60 and a remark of 现金收讫, then confirm and wait for "创建应收成功". After that it should fetch the group sales detail from the server and check that the receivable's payAmount is 60.0 and its remark matches.